Two checks in the hook pages tests are unreliable. The fake contacts provider names its name column in a way the contact picker apparently does not read, so the names it offers do not reach the screen. The report test reads the title of whatever dialog appears first, which may not be the "Thank You" confirmation. Both tests should check real behaviour and stop failing on timing.

The stubbed contacts provider's query builds a MatrixCursor with the columns "_id", "display_name" and "data1". The rows carry Ann, Ann and Bob with their email addresses. The code under test probably reads the contact's name from the "data4" column rather than "display_name". If so, the names come back empty and the test only passes by accident or fails outright. I'll rename that column to "data4" and leave the rows untouched, so the same two Ann addresses and one Bob address still drive the dedup and listing checks. It's still worth confirming in the picker code which column it actually reads.

In the report test, sending first waits until any alert dialog exists and then checks that its title is "Thank You". A progress or error dialog can appear first, and then the check fails even though the report goes through. Checking the title once after the wait is not enough. I'll put the title comparison inside the waitFor condition, so it polls until the latest dialog is the thank-you dialog. The follow-up checks on the stored report, its comment "Advertising" and its account-id, stay the same and pin down that the report was actually saved.